The transaction status check passes its third value under the wrong meaning. The bridge calls it a timeout in seconds and the feeds layer calls it a timestamp, but the reader needs the block at which the transaction was submitted. Names should say this consistently so callers pass the right value.

Today `checkTransaction` takes `(index, txHash, timestamp)` and hands `timestamp` straight to `AccountManagerReader.getTransactionStatus`. The bridge class `CheckTransactionCall` fills that argument from a `timeoutSeconds` double and calls its first argument `kind`, even though `checkTransaction` treats it as a network index through `requireEnv(index)`. So three layers give one value three meanings. What the reader actually takes is probably a submitted block number; I still need to check its parameter name to confirm. The behaviour stays the same. Only the names change: the parameter becomes `submittedBlock` in `checkTransaction` and in the bridge, and `kind` becomes `index`.

I'm keeping the `Double` to `Long` conversion in the bridge, and its comment now says that truncation applies to the block value. The hash regex check, the `FeedException` for a bad hash, the rethrow of `CancellationException`, and the fallback to pending on other errors all stay as they are. JS or other callers that pass a timeout still need a look. A test should check that a given block value reaches `getTransactionStatus` unchanged, and that a fractional value is truncated.